When a fresh response has no items of some type from 1 to 7, the app keeps that type's old cached list, so users still see stale entries. Every type should reflect the latest response, with an empty list when nothing of that type came back.

Right now the loop groups each servicio1 by getTipo into ItemList1 to ItemList7. The existing comment says each save happens inside its case, with the growing list after every add. A type that gets no items therefore never reaches its setter, and whatever was cached before survives. The else branch calls NewsCache.clearAll() only when the whole response is empty, so a partly filled response leaves the missing types stale.

I could clear the cache before the loop, but I'm not sure what else clearAll wipes. Saving the seven lists once after the loop through setItems, setOptions, setFilters, setSorted, setGroups, setTags and setHistory is simpler, and an empty list then overwrites old data. The per-add saves probably stay, and the final save just repeats their last result. Types outside 1 to 7 are still ignored. The NewsLoader side has the same gap, so it should show all seven lists after its loop too. A test should seed a cached type, send a response without that type, and check that its list comes back empty while the other types keep their full contents.